Several comments in the discount list fragment point readers to methods that don't exist under those names. They mention inflateContent and initView when describing where arguments are read back, where isPrepared is set, and what the base class calls to build the root view. Anyone following these notes hunts for the wrong method. The comments should name the real lifecycle hooks so they can be trusted.

The fragment's code is fine as it stands. Only the comments are stale. The note in newInstance says the serialized cid and cBanner are read back with getInt/getString in inflateContent. The lazyLoad note says initView sets isPrepared and calls lazyLoad again. The onCreateView note says the base class calls inflateContent to set rootView. Among the sibling fragments, only IndexPersonalFragment's comments already name one of these hooks, calling it initViews, while IndexDdqListFragment's comments still say inflateContent and initView. I still need to confirm those are the actual override names in this class and in BaseFragment. If they are, I'll correct the three references to match, keeping the rest of each explanation word for word. That covers the boxed Integer/String remark, the visible-and-prepared ordering, and binding after super.onCreateView.

I'm not renaming any method, because callers and overrides elsewhere depend on them. Only the prose moves to the real names. No behaviour changes, so no new test is needed for this file. A quick search for any other leftover inflateContent, initRootView or initView mentions across the fragments is worthwhile.